The manpower directory screen still loads its human list through the general API service, while related screens are moving to dedicated services such as the personal API. This list should come from the personal API as well, so the screens stay consistent. The listener on each row's phone button also needs a reliable way to reach both the adapter's context and the directory fragment that owns the list.

Today the fragment builds its list as an anonymous subclass of BaseListAdapter, which holds the DEFAULT_POSITION constant and its overrides. The human-list request goes through CommonUtils.getApi().getHumanList(taskMap), composed with YzbRxSchedulerHepler.handleResult() and subscribed with a HumanListObserver tied to the VideoPresenter. For the data source, I only need to point that call at CommonUtils.getPersonalApi(). The rest of the chain stays the same: the task map, the compose step, the observer and presenter.addDisposable. I still need to confirm that the personal API declares getHumanList with a compatible signature and return type.

For the phone button, the listener is handed the adapter and needs the fragment as well as the adapter's context. An anonymous class has no name a listener can cast to, so the fragment cannot be reached through it. I'll add a named abstract inner class that extends BaseListAdapter, passes layoutResId and data to the super constructor, and exposes the enclosing fragment as a public final field, ManpowerDirectoryFragment.this. The existing anonymous body then extends that class, so DEFAULT_POSITION and the overrides need no edits. I prefer this to adding a fragment parameter to every listener constructor. The phone listener probably has to change to read the new field, and I need to check that List is already imported. A test should check that the list request reaches the personal API, and that the phone button's listener gets back the same fragment instance that built the adapter.